When the studio screen sets up the gallery image, a scale factor at or below the configured minimum is reset to a hardcoded 0.3 rather than to that minimum. If the minimum is ever changed, the image ends up at a scale that no longer matches it. The reset should always follow the configured minimum. Needless float casts in the bitmap-centre maths should also be tidied up.

In the setup path, the code first post-scales mMatrix by mScaleFactor. It then checks whether mScaleFactor is less than or equal to minScaleFactor, and if so assigns 0.3f and post-scales again. The check and the assignment use two separate sources for the same limit. They agree only while minScaleFactor happens to be 0.3; the nearby comment describes the branch in terms of 0.3. If the minimum is raised above 0.3, the clamp sets a value that breaks the very bound it just tested. I want the assignment to read minScaleFactor itself, so there is one value to maintain. I'm not changing the comparison or the extra postScale here. In the boundary case where the factor already equals the minimum, the assignment simply leaves it unchanged.

Separately, bitmapWidthDraw and bitmapHeightDraw are already floats. The (float) casts before dividing by 2 do nothing, both in setup and in the later focus-point transform. I'll drop them in both places; the arithmetic stays the same. I still need to check where minScaleFactor is declared, to confirm its current value. A test should set the minimum to something other than 0.3, start with a factor at or below it, and assert that mScaleFactor ends up equal to the minimum.